On the old withdraw screen, tapping the button with a blank or non-numeric amount, or a non-numeric usable-amount label, crashes the app. The tap should instead show the existing "enter an amount" toast and stop, so bad input is reported and not fatal.

Right now the click handler reads the text of tvUsableAmount and etAmount, wraps each in a BigDecimal, subtracts and takes doubleValue to get guess. The comment above it even says BigDecimal throws NumberFormatException on non-numeric text, but nothing catches it. So an empty field, a lone dot or any stray character throws out of onClick and takes the activity down. The guess < 0 check that shows act_guess_no_money is never reached.

I'll declare guess outside and compute it inside a try that catches NumberFormatException only. The catch shows act_withdraw_input_money and breaks out of the switch case, the same exit the insufficient-balance branch uses. I keep the catch narrow so other failures still surface. I won't add a separate empty-string check, because the catch already covers blank text along with every other malformed form. A test should cover three taps: empty etAmount shows the input toast with no crash, "abc" does the same, and a valid amount above the usable balance still shows act_guess_no_money.